The tips list screen no longer compiles against the reworked ad base activities. The banner base now expects the banner unit ids through a function. The interstitial base now expects its child-directed flag as a property. The renderer adapter also no longer accepts a plain list of tips. The tips list should build again and keep working as before: the same banner and interstitial settings from the ad configuration, and the same list of tips shown.

The banner and interstitial base activities are now Kotlin. In BannerActivity, banner unit ids are requested through the abstract function getBannerUnitId() and the child-directed banner flag through getChildDirectedBanner(). In InterstitialBannerActivity, interstitialUnitId, childDirectedInterstitial and isInterstitialActivated are abstract vals. TipsListActivity is the wrong way round on two of these. It declares bannerUnitId as a property, which the base no longer has, and childDirectedInterstitial as a getter function, which does not override the val. So I make getBannerUnitId() a function override and childDirectedInterstitial a property override, each with the same AdsHelper call as now. isInterstitialActivated already matches. getChildDirectedBanner() stays a function because the banner base still declares it as one. The same rework runs through SummaryActivity and the other ad screens. I also want to check that this screen still supplies interstitialUnitId, because the base requires it.

For the list, RVRendererAdapter probably wants a collection type now, not an ArrayList. I wrap the tips in TipCollection rather than change the adapter's signature, which other screens probably rely on. A check should confirm that the screen builds and renders every tip in order, that banner loading reads the "tipListBannerId" unit ids, and that the interstitial still honours "showTipDetailInterstitial".